The audience list panel depends on two project-specific helpers: a `viewbind` property delegate for its binding and a `nonDoubleClick` extension for the tap-to-close root. The same cleanup is under way in other screens, which are moving to the plain `util.ClickUtils` fast-click check. This fragment should stop depending on those helpers while behaving exactly as before. The binding is still inflated lazily and detached, and a tap on the root still closes the panel, once, even on a quick double tap.

Right now the binding comes from `by viewbind({ layoutInflater }, attachToParent = false)`. The root's tap handler is `binding.root.nonDoubleClick { requireActivity().onBackPressed() }`. Both are custom helpers. Other fragments in this sweep have already swapped their click guards for `ClickUtils.isFastClick()` from `util.ClickUtils`, and I want this screen to match. I'll replace the delegate with a plain `lazy` that calls `FragmentAudienceListBinding.inflate(layoutInflater, null, false)`. That keeps the documented contract: it isn't attached to a parent, because `onCreateView` returns the root and the container attaches it. I'll replace the extension with a standard `setOnClickListener` that only calls `onBackPressed()` when `isFastClick()` returns false.

One edge case is that the binding is a fragment-level lazy, so it belongs to the fragment and not to its view. That was probably also true of the old delegate, but it's worth a second look if the view is ever recreated. The debounce window is now whatever `ClickUtils` uses, which may not match the old extension's. A test should check that one tap on the root triggers back exactly once, that two rapid taps still trigger it only once, and that the inflated root has no parent until the container attaches it.